The static flag in the musicaturu activity that makes the interstitial appear only once per process is called `msg`. The name says nothing about its job, so readers misread the show-once logic. Give it a name that states its purpose, with no change in behaviour.

Right now `musicaturu` keeps a private static boolean `msg`, which starts false. In `onAdLoaded`, when `interstitial.isLoaded()` is true, the ad is shown only if `msg` is not true, and then `msg` is set to true. Because the flag is static, it lives for the whole process, so only the first loaded interstitial is shown and later loads just fill the cache. The doc comment already says this, but the name `msg` suggests a message, and that is misleading. Renaming it to `shown` makes the condition read naturally. I am keeping the `!= true` comparison and the placement of the assignment as they are, so the rename is purely mechanical.

The test sets the field by reflection through `getDeclaredField("msg")` to mimic a fresh process. That string will not be caught by the compiler, so the test must be updated to look up "shown". The test should still reset the flag to false before setup and then check that the menu, back, stop and destroy flow shows the interstitial only once.